The Rango swap confirmation still gates Tron routes through the old remote-config lookup, while the rest of the app is moving to a renamed config API. The Tron route check should read the "rangoTronEnabled" flag the same way, keeping its default-on behaviour when unset.

In DialogActionListener's click handling for a Rango quote, a route where either `rangoQuote.from` or `rangoQuote.to` is Tron proceeds only if `RemoteConfig.getFlag(rangoQuoteActivity, "rangoTronEnabled", true)` returns true. All other routes skip the flag through the short-circuit. The RemoteConfig accessors are being renamed across the project, for example the chart proxy getter becoming `getMultichainPriceProxyUrl`. So this call site has to switch to `isFeatureEnabled` with the same arguments. Keeping a `getFlag` alias would leave two names for one lookup, so I'm updating the caller instead.

Semantics must not move. The flag key stays "rangoTronEnabled", the default stays `true` so an unset flag still counts as on, and the `&&`/`||` precedence stays as it is so non-Tron routes never consult config. I still need to check for other `getFlag` callers elsewhere. A test should pin three cases: a Tron route proceeds when the flag is unset, a Tron route is blocked when the flag is false, and a non-Tron route proceeds regardless of the flag.